Several activities carry casts that do nothing, such as casting a result to the type it already has. In the media screen, the selected tab button is cast to HighLightButton before clearing its selected flag. These casts add noise and lint warnings and hide what the real types are. They should go, with no change in behaviour.

In the tab-switching code, when the selection moves away from `selectedButton`, I reset its text size, bold flag and shadow, then call `setSelectedFalg(false)` through an explicit `(HighLightButton)` cast. I do this in two branches. The plain calls on the same variable around it are all `TextView` methods, so they do not show whether the field is already declared as `HighLightButton`. I still need to confirm that declaration before I drop the cast. If the field turns out to be a plain `Button`, the cast stays. The method name `setSelectedFalg` is odd, but I leave it alone because renaming it would touch `HighLightButton` and its callers.

The same kind of cleanup applies elsewhere. `findViewById` results get cast to `View`, and `getLayoutParams()` results get cast to `ViewGroup.LayoutParams`. Both casts are to the type the call already returns. Casts that narrow the type, such as to `FrameLayout`, `LinearLayout` or `LinearLayout.LayoutParams`, must stay. The receiver unregister logic next to these calls stays exactly as it is. A clean compile plus a quick tab-switch check, confirming that the old button loses its highlight, covers it.